The view lookups in MainActivity's setup still put an explicit cast in front of every findViewById call: (Button), (ConstraintLayout), (TextView) and (AdView). Since findViewById became generic, these casts are redundant. They clutter a long block of setup code and raise "redundant cast" lint warnings. I want this block cleaned up so it reads plainly and the warnings go away. Behaviour must stay exactly the same: every field still receives the same view from the same id.

In onCreate, after the SoundPlayer is created, the activity fills its fields from the layout with findViewById. There are sixteen Buttons, the ConstraintLayout, the TextView tv2 and two AdViews, and each call carries a hand-written cast. With a compile SDK where findViewById is declared generic, the return type is inferred from the assignment target, so each cast is redundant. Because the casts are typed by hand, a cast and its field's declared type can also drift apart without anyone noticing.

The fix is to drop the cast on each of these assignments and keep the targets and ids as they are. The ids are unchanged, and some don't match their field names (rewLip uses R.id.rewind, eightsub uses R.id.ebass, sub uses R.id.subbass), so each field still gets the same view. I am not switching to view binding or a helper method. That would mean wider changes to the layout and build setup, when the goal here is only to remove noise. This depends on the project compiling against an SDK where findViewById is generic, and on each field being declared with a concrete view type, which I should confirm. The cast-free form also relies on AppCompatActivity exposing the generic signature.

A type mismatch between a field and the view behind its id still fails at runtime with a ClassCastException, just as the explicit casts would. So nothing changes there and there is nothing new to guard. No other code needs to change. To check it, I would build to confirm the types are inferred correctly, then launch the activity and press the pad buttons and the color button to confirm the views are wired up and the stored color is still applied.